The tower template lookup in TowerAPI builds its ResourceLocation with a hard-coded "village_recruits" namespace instead of the mod's declared id. If the mod id ever changes, tower templates silently stop resolving. The namespace should come from the mod's single source of truth.

Right now TowerAPI picks a tower template from the biome temperature. Below 0.3 it is "cold", at 1.5 or above "hot", otherwise "temperate". It adds a random variant number from 1 to VARIANTS and returns a ResourceLocation under the literal namespace "village_recruits". That literal duplicates VillageRecruits.MODID. I'm doing this alongside the same kind of cleanup where VillageFastConquest stops repeating 64.0 and reads StuckDefenderRescue.GARRISON_RADIUS. The aim is one definition per value, so the two cannot drift apart.

I'll import VillageRecruits and pass VillageRecruits.MODID as the namespace. I'm not adding a local constant in TowerAPI, because that would just make another copy. The path format "towers/<kind>_<n>" and the temperature thresholds stay as they are. I still need to check that MODID is public and that its value is "village_recruits"; if so, behaviour is unchanged. A test should check that the returned location's namespace equals VillageRecruits.MODID and that the path keeps the kind_n form.